Several async tasks and listener callbacks use names copied from other classes: the report task collects its result in a list called hashMapComuni, and other callbacks call their tag parameter stazione or title. These names are misleading when reading or debugging. The names should describe what the variables actually hold, with no change in behaviour.

In AsyncTaskReportSet's post-execute step, the parsed reply goes into a list named hashMapComuni. The name is probably a copy from the comuni task. If answer is non-null, the list is created, filled with one map holding code and message, and handed to listener.onCompleted. The tag is "setReport" when image is empty and "setReportImage" otherwise. If answer is null the list stays null. If parsing throws, the list is whatever was built before the exception. Nothing about reports is communes, so I rename the local to hashMapReport. It is a pure rename: the null path, the JSONException path and the two tags keep behaving exactly as they do now.

The same cleanup applies elsewhere. The stations task's list becomes hashMapStazioni. The second argument of onCompleted is renamed task in the implementing activities, matching the interface. In StazioniActivity that frees the name title for the local that held the station title, replacing des. I also rename a misspelled TextView and a few other leftover names. No test can observe this, but compiling the listeners against the interface and checking that the report screen still gets its tags is enough.